When deleting or moving recovered media fails, the app still shows the "media deleted successfully" or "image downloaded successfully" snackbar. Users are told the action worked when it did not. The success message should appear only when the delete or move actually succeeded.

In RecoveryMediaLambda, the delete and move paths launch a coroutine on the main dispatcher. For delete, it calls refreshList(false) and fetchMedia(). For move, it calls refreshList(false) only. Each path then shows its success snackbar through StatusFiles.showSnackbar whenever binding?.root is not null. Judging by their use, `deleted` and `moved` appear to be booleans already in scope that hold the outcome of the operation. Nothing checks them before the message, so a failed delete or move still shows a success snackbar.

The smallest fix is to gate the layout lookup with takeIf on `deleted` or `moved`. When the flag is false, the chain resolves to null and no snackbar appears. The refresh and fetch calls still run either way, which is right, because the list should reflect the real state after a failure too. I am not adding a failure message here. That would need new string resources, so it is a separate decision. I still need to confirm where `deleted` and `moved` are set, so they reflect the real result. A test should check that the snackbar appears only when the flag is true, and that the list refresh happens in both cases.